The IntervalSchedule element of target collection documents is held only as an untyped bag: a list of mixed child content and a map of attributes keyed by QName. Anyone who wants a schedule's interval or time unit must look it up by string name and gets no help from the compiler. That is clumsy and easy to get wrong. Schedule and its sibling elements are getting proper typed models at the same time. IntervalSchedule should likewise expose its INTERVAL, TIME_UNIT, MAX_INTERVAL and MIN_INTERVAL attributes as named properties that can be read and set directly.

Right now JaxbIntervalSchedule is a generic pass-through. It has an @XmlMixed/@XmlAnyElement list for child content and an @XmlAnyAttribute map, plus getAttribute/setAttribute helpers that wrap a name in a QName. Nothing about the element's real shape is modelled. Callers have to know the attribute names as strings, and a typo just returns null. Schedule, SupplementalData, CollectionLevel and WeekSchedule are all moving off the same pattern at the same time. Schedule now holds an IntervalSchedule as a typed child element, so this class should carry typed fields too.

I am replacing the list and the map with four @XmlAttribute fields: INTERVAL, TIME_UNIT, MAX_INTERVAL and MIN_INTERVAL. Each gets a plain getter and setter, named getINTERVAL, getTIMEUNIT and so on, to match the naming the sibling classes use. The element has no child elements I need to model, so propOrder becomes empty.

I keep every value as a String and do not parse INTERVAL into a number or TIME_UNIT into an enum. Whatever text is in the document then comes back out unchanged, and interpreting it stays with the code that already does that. I also considered keeping an @XmlAnyAttribute map alongside the typed fields as a catch-all. I am not doing that, so that this class stays consistent with the sibling classes.

The cost is that attributes other than these four, and any child content, are no longer kept. A document that carries them will not be written back exactly as it was read, so that behaviour is deliberately going away. A missing attribute now comes back as null from its getter and is simply left out when the element is written. The ArrayList, List and XmlElement imports become unused but are harmless.

Every caller of getAttribute, setAttribute, getContent or getOtherAttributes on this class has to move to the new accessors, and I still need to search for those across the project. A test should unmarshal an IntervalSchedule carrying all four attributes and check that each getter returns the right value. It should also check that an absent attribute gives null, and that marshalling writes the same attribute names and values back out.